The protobuf message classes like LinkTest$LinkTestRequest don't compile. They import GeneratedMessageLite$Builder as if it were a top-level class. Their PARSER fields are built from separate parser classes such as LinkTest$LinkTestRequest$1, which the sources don't define in a usable form. Each message class should compile on its own, with a working PARSER and a builder constructor that its builder can call.

Right now LinkTest$LinkTestRequest imports com.google.protobuf.GeneratedMessageLite$Builder. Its private constructor takes that type, and PARSER is set with new LinkTest$LinkTestRequest$1(). The nested Builder is properly written as GeneratedMessageLite.Builder, and since GeneratedMessageLite is already imported I can drop the bogus import. The $1 parser class probably isn't something I can count on at source level. The simplest fix that keeps the class self-contained is an anonymous AbstractParser. Its parsePartialFrom returns new LinkTest$LinkTestRequest(input, extensionRegistry), which relies on the existing stream constructor. I'll write the types fully qualified so nothing depends on which imports happen to be present. I'm also dropping private from the builder constructor. The Builder lives in a separate file, probably LinkTest$LinkTestRequest$Builder, and can't reach a private constructor in another top-level class, so package-private is needed.

The same pattern appears in sibling messages: LinkTestResponse, GetMsgIdRequest, ImageExistsRequest, and the RecordAccount and RecvMessageNew types. Some of those use differently named Closure classes, so they all need the same treatment. A test should parse a serialized request through PARSER.parseFrom and confirm the round trip. It should also check that getParserForType still returns PARSER.